When the drive's prepare step fails, the status panel still runs every status read. It ends up showing stale or misleading values as if the drive answered. When reading the configuration-mode parameter fails, the label goes blank and nothing is logged. The panel should show the same neutral appearance it has when hidden after a failed prepare. A failed configuration-mode read should be logged and should leave the label with its plain title.

Right now onShown calls prepare() on the Ctw900 drive inside a try. If that throws, the catch only prints a message built from ResourceManager strings, and execution carries on into the Status/Alarm/Fault reads and the rest. Every label is then styled from reads against a drive that did not prepare. The fix is to call onHidden() and return from the catch. That reuses the styling onHidden already applies, so I don't have to write a separate reset path. The comment above the try has to change to match. onShown is synchronized, and onHidden probably isn't, but its locking is worth a look to confirm the call inside the synchronized method is fine.

In the configuration-mode block, any exception from getBitNamesParam or the text building sets the label to a single space and is swallowed. I'll log it with Logger at SEVERE and set the text to the idConfigurationMode message. The style chosen earlier from isBit6Set stays as it is. That comment needs updating too. A test should check two things. When prepare() throws, no status reads happen and the labels match what onHidden produces. When getBitNamesParam throws, the label reads the plain title and keeps its style.